The URL and chapter helpers are reachable under a tangle of alias names: several typealiases, property aliases, and duplicate functions that all do the same thing. Source classes call them inconsistently, which makes the helpers hard to find and maintain. Callers should all use one canonical name, and the redundant aliases should go away.

ReadTopNovelsSource pulls series and chapter ids through UrlHelper.getId(url, 1) and getId(url, 2). UrlHelper is a typealias for ChapterStore, and getId just forwards to extractId. The same forwarding shows up under getPathSegment, pathSegment, pathPart, and segment. Other sources reach the helpers through ChapterStore.UrlHelperInstance or ChapterStore.pathSegment. I'm removing the aliases so that only extractId, resolve, sortNatural, and showMessage remain. That means every caller has to switch to ChapterStore.extractId with the same index. The indices stay exactly as they are: part 0 is the host and parts 1 onward are the non-empty path segments. Since the forwarders pass straight through, behaviour is unchanged, including the null return that makes these loops skip an item via continue or return@continuing.

Removing the aliases rather than keeping them deprecated means every file that uses any of them has to be updated in the same change. Before deleting, I still need to search the whole project for the Messages, ErrorReporter, sortChapters, resolveUrl, normalize, fetchUrl, and IdExtractor callers. A useful test would run extractId on a URL with a query string or fragment and check the segment lookups that these sources rely on.